The batch production screen lets several mistakes through, and some failures happen without the user being told. A batch can be submitted even when a stage has no executor selected. A rework can be sent without choosing which process to redo. If loading the storage list fails, or a picked photo cannot be processed, nothing is reported. After an upload finishes, the progress dialog on screen keeps saying "请稍后..." instead of "上传完整". Each of these problems should be caught and reported, with a toast or the usual error handling, so operators do not submit incomplete data or face a screen that has gone quiet.

I start with the upload dialog. iProgressDialog is a lambda that builds a new LoadingDialog each time it is called. In the progress callback, when done is true, the code calls iProgressDialog.getDialog() again and casts the result. That gives a brand-new dialog that nobody shows, so setting "上传完整" on it changes nothing on screen. The comment there only checks that the cast is valid, and the cast was never the issue. I keep the dialog the lambda last built in a loadingDialog field and update that one instead. Sharing a field is simpler than passing the dialog around, and the same pattern is needed in BatchSendActivity, ReportTroubleActivity and TroubleDetailActivity, so all four screens should get the same fix. One edge case: the field is null until the lambda has run at least once. I expect the request to build and show its dialog before any progress is reported, but that order is worth confirming.

Next is the executor check. The submit path builds one EmployeeIdsBean per stage and adds it to employeeIds even when ids is empty. It then blocks submission only when employeeIds.size() is less than voList.size(). The comment already states the rule I want: only stages with a selected employee should count. Because every stage adds a bean, the sizes always match and the toast "每个工段都需要选中一名执行人" can probably never fire. I add a bean only when CollUtil.isNotEmpty(ids), which makes the existing size comparison work. I prefer this to a separate pass over voList because the comparison and its message are already in place. A side effect is that the request no longer carries empty employee entries. That seems correct, but the server contract still needs a look.

For rework, the check currently asks only for a description and at least one photo. taskKey can still be null at that point, so a rework could go out without a target process. I add a null check with the toast "请选择返工工序" ahead of the description check, so the user is told the most basic missing choice first. I also update the comment so it names all three requirements. Passing still needs none of them.

The silent failures are simple to fix. The onError handler for the stores request is empty, so I route it through FactoryUtil.throwException, like other calls in this screen presumably do. In both photo branches, an IOException while correcting a picked image is only logged and the file is dropped. I keep the skip but add the toast "图片处理失败". Because the toast sits inside the loop, several failing images give several toasts. I accept that. uploadFile still runs with whatever files remain, even none, and I leave that behaviour unchanged. BatchSendActivity and ReportTroubleActivity get the same toast in their photo handling.

A test should check four things. Submitting with one stage that has no selected employee is blocked with the executor toast. A rework with no taskKey is blocked before the description check runs. When an upload completes, the dialog on screen, not a fresh one, shows "上传完整". A failing image produces the toast and is left out of the upload.